The FTP sync screen hard-codes magic numbers. The default FTP port is a bare 21, and the API-level checks that relax StrictMode compare against a bare 9. Readers cannot tell what these numbers mean without looking them up. The same literals appear in the other FTP services, so they all read unclearly. The screen should express these values through their named meanings, with no change in behaviour.

In Sincronizar, iPuerto starts as {21}, and that value stays the port unless configuration overrides it. Three separate blocks guard the StrictMode permitAll policy with android.os.Build.VERSION.SDK_INT > 9. Both numbers are correct, but they are opaque. 21 is the standard FTP control port, and Commons Net already exposes it as FTP.DEFAULT_PORT. API 9 is GINGERBREAD in Build.VERSION_CODES. Using these names keeps the values identical: DEFAULT_PORT is 21 and GINGERBREAD is 9. The strict greater-than comparison stays the same, so the policy still applies only above Gingerbread, and the port default does not change.

I keep the existing `>` form instead of rewriting it as `>= GINGERBREAD_MR1`. That way each condition reads like the original, and there is no risk of an off-by-one. I need to check that org.apache.commons.net.ftp.FTP and android.os.Build are imported in this file. Only FTPReply is visible among the imports, so one or both probably need adding. The same cleanup belongs in Recibir_DataFtp, ServicioInv and ServicioPed. ServicioPed's `< 11` check becomes HONEYCOMB. Nothing should behave differently, so a test only needs to pin down that the default port is still 21 and that the StrictMode branch is still taken on API levels above 9.